The action handler for the rental flow still refers to the flow's sections and steps through the old app.flow types. Elsewhere the project now models these values as the booking section and document type enums in the model package. Because of this, the handler speaks a different vocabulary from the rest of the codebase, and it stops compiling once the old types go away. The handler should select the same section and step values as before, named through the model enums, with no change in which value each action index produces.

Today ActionHandler imports app.flow.FlowSection and app.flow.FlowStep and passes their constants into the view model's setGroup and setDash. Five places use them. Index 3 sets the dash to ACTIVATION and then clears consent. One branch reads autonomyInsuranceEnabled and picks either AUTONOMY_INSURANCE for both group and step, or SETTINGS with SUBSCRIPTION_DETAILS. Case 12 sets GREETING_WELCOME. Another branch launches ClearSession and then moves to SIGNATURE with an empty code. The default case, which also catches negative indices, sends the dash to MILEAGE. The behaviour is correct; only the types are outdated.

The need comes from the project renaming things around the rental and promo state. Other callbacks are moving to new repository field names such as startPromoDialogVisible and isPromoCodeApplied. The flow enums are probably following the same path into app.model.enums as BookingSection and DocumentType. I could keep a type alias or leave the old package as a thin wrapper, but that would keep two names for one concept. I'd rather swap the imports and use the model enums directly. Every constant I need has the same name in the new enums (ACTIVATION, AUTONOMY_INSURANCE, SETTINGS, SUBSCRIPTION_DETAILS, GREETING_WELCOME, SIGNATURE, MILEAGE), so each call site is a pure rename.

Before relying on that, I still need to confirm that RentalFlowViewModel.setGroup and setDash now take BookingSection and DocumentType. I also need to check that DocumentType really has all six step constants, since AUTONOMY_INSURANCE appears in both enums and is easy to mix up. Any other callers of FlowSection and FlowStep still need a look so the old package can actually go away. The ordering inside each branch must stay exactly as it is: setDash before setConsent in case 3, and ClearSession launched before the SIGNATURE dash and the empty setCode.

A test should pin down, for each index that sets a step, the exact DocumentType value afterwards. That means index 3 gives ACTIVATION with consent false, 12 gives GREETING_WELCOME, and an out-of-range or negative index gives MILEAGE. The autonomyInsuranceEnabled branch should be checked both ways, with the group and dash asserted as the BookingSection and DocumentType pair each time.